The direct-debit schedule mapping stores values in misleadingly named fields. The built description text lands in cycleType, the raw cycle type lands in dueDate, and the logo and contract number sit under logo and numberId. Screens and tests read the wrong meaning from each field, so the schedule model should use names that match what each field holds.

Today toScheduleModel fills BankSchedules this way: the text from createDescForSchedules goes into cycleType, the raw cycleType string goes into dueDate, the bank logo goes into logo, and contractNo goes into numberId. The doc comment even warns that a null cycleType ends up as "null" in dueDate. The schedules fragment then passes item.cycleType, which is really the description, to the details args as scheduleType. I rename the fields so each one says what it holds: icon, desc, cycleType for the raw type, and contractNo. The string interpolation stays, so a null cycleType still becomes the text "null", now in cycleType, and I update the comment to match.

This ripples outward. BankSchedules needs the new property names. The details args become cycleType and days, and the details screen probably builds its own description from the raw type. The weekly list is now read through getWeeklyList(). The view model also drops its setters for assignable properties. A test should check that the raw type, not the description, reaches cycleType.